The check that a drawing run in a child JVM ends with status 1 and prints a given "*** ERROR ****" message exists as a private helper in ErroresTest. CoreTest repeats the same assertions inline. That helper should be shared so both test classes check failures the same way.

Right now ErroresTest has a private static termina(Diagrama, String, String). It writes the drawing with odg, runs it through Diagrama.hijo, and asserts two things: the output starts with "1\n", and it contains "*** ERROR **** " followed by the message and a newline. CoreTest's unDiagramaRotoTerminaConEstado1 does the same work by hand. Its contains check has no trailing newline, so it is slightly weaker, and having two versions means they will drift further apart. I'm moving termina into Diagrama next to hijo, because Diagrama is the test fixture both classes already depend on. A new utility class for a single method isn't worth it.

ErroresTest then statically imports Diagrama.termina and drops its assertTrue import, and Diagrama takes that import instead. CoreTest calls Diagrama.termina with the B/C diagram, the name "roto", and the same OR-state message. That message now has to be followed by a newline, which I expect the program to print. CoreTest's imports of File and assertTrue probably need a look to see whether they are now unused.